The VoIP call status on the round step detail screen is true for any open stop whenever the dialog is hidden. It should only be true for a stop whose recipient still has to be identified, where the identify button replaces mark-as-successful. Other open stops should not enter that state.

Right now voipStatus combines roundStep, callState and dialogState. It returns true when the step is not completed or ready to collect and the dialog is known to be invisible. callState only triggers recomputation. So every open stop with a hidden dialog counts as the can't-complete state, even when nothing blocks marking it as successful. The missing condition is that the recipient still needs identifying.

I'll add two checks to the same expression rather than build a separate source. One is requiresRecipientIdentification(step), which the class probably already uses elsewhere and which must accept a nullable step. The other is that step?.parcel?.recipientIdentification is null. A null step or parcel then gives a null identification, so that check passes, and whether voipStatus ends up true rests on requiresRecipientIdentification, the existing completeness test and the dialog state. I'll update the KDoc to match.

Tests should cover four cases. An open stop that needs identification, with no identification yet and the dialog hidden, gives true. Once identification exists it gives false. A stop that doesn't require identification gives false. A null dialog state still gives false.